The CDK exchange dialog's binding class names its views by position: groupFirst, groupSecond, ivFirst, ivSecond, tvFirst through tvSeventh, etInput and includeTitle. Nothing in these names says what each view is. The dialog code has to match them by hand against ids like iv_close, tv_exchange and tv_sure. Even the "title" include is really the loading overlay. This makes the dialog hard to read and easy to wire wrongly. The fields should be named after the views they hold, matching the layout ids, with the dialog's behaviour exactly as it is today.

Today DialogCdkExchangeBinding exposes fifteen public final fields. A positional constructor fills them, and ExchangeCdkeyBindingImpl calls that constructor with entries from its bindings array. The class comment is the only map from names to roles. It says groupFirst is the input step, groupSecond the success step and includeTitle the loading overlay. It also says ivFirst and ivSecond close the dialog, tvSecond submits and tvSeventh confirms. CDKDialog's click handler switches on R.id.iv_close, R.id.iv_close_2, R.id.tv_exchange and R.id.tv_sure. Its listeners, though, are attached through ivFirst, ivSecond, tvSecond and tvSeventh, so a reader has to hold that mapping in their head.

The cause is just naming. The field names don't follow the view ids the rest of the code already uses. The fix is to rename each field after its view: etCdkey, groupExchange and groupExchangeSuc. Then ivClose and ivClose2, and layoutLoading for the include. The text views become tvCdkContent, tvExchange, tvExchangeCdk, tvExchangeCdkSuc, tvInput, tvReceiveSuc and tvSure. ivExchange and ivExchange2 already have meaningful names and stay as they are. I'm taking the names from the ids the click handler uses, and probably from the layout's other ids too, which I still need to check against the XML. Matching the ids means a field name and its R.id constant read alike. Keeping the old fields alongside as aliases would leave two names for every view, and I don't want that. Relying only on the class comment is what caused the confusion in the first place.

The constructor order must not change. ExchangeCdkeyBindingImpl passes casts of specific bindings[] indices positionally, so only the parameter names change, never their order. If one moved, a TextView would silently land in the wrong field, with no compile error, since most of the parameters share a type. For the same reason I rename each parameter and its this. assignment together, and I rewrite the class comment in the new terms.

Several call sites follow. In CDKDialog, four setOnClickListener calls change, along with the text watcher on the input and the two setBackground calls on the submit button. The read of the entered key in the tv_exchange branch changes too. So do the group visibility swaps in showExchangeSuc and showInput, and the loading overlay toggle in submit. There is a comment in submit that still says includeTitle is visible only while the request is in flight, and it should say layoutLoading. In ExchangeCdkeyBindingImpl, every use of includeTitle becomes layoutLoading. That covers setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, plus the comments that name it. Any other code that touches these fields still needs a search, because the old names will stop compiling.

Behaviour must stay the same, including the edge cases that already exist. showInput still returns early when the dialog isn't showing. submit still returns on a null or empty key. The button background still follows whether the trimmed input is empty.

For verification, the build compiling is the main check, since every stale reference fails there. Past that, a test should confirm the wiring, since a mismatched constructor argument would still compile. The close buttons and tv_sure should dismiss the dialog. tv_exchange should submit the trimmed text from etCdkey. Typing should switch tvExchange's background between the two drawables. A successful exchange should hide groupExchange and show groupExchangeSuc. The layoutLoading root should be visible while a request is running.